The response handlers in the shopping trolley screen, and in several sibling screens, copy the incoming result list into a local variable that only aliases it and is never used for anything else. This adds noise to code that is already hard to follow. The handlers should read the parameter directly, with no change in behaviour.

In the getOrderDefault and queryCommoditydetail branches of this handler, the code declares gosForSaleObjects as a List<Object> cast of responseObj. It then takes element zero from it and casts that element to HashMap<String, String>. The local adds nothing. The cast on the list only makes sense if responseObj is already a list. That is probably the case, because sibling handlers such as doRequestSucessed take a List<Object> directly. So I can call responseObj.get(0) and drop the local. The cast to HashMap on the element and the try/catch around it stay exactly as they are. An empty list or a failed cast still ends up in the catch, and a null or empty map still returns early.

I am cleaning up the same alias pattern in the other activities while I'm at it: valueList, list, resultList, hashMap, map2 and blueEditText are all pure aliases. I still need to confirm the declared type of responseObj here so that the call compiles without the list cast. There is no change in behaviour. Any test only needs to show that each action still parses element zero exactly as before.